The import wizard has three bugs. It crashes when the file list is refreshed and no source files exist yet. The table preview ignores the chosen decimal separator, so numbers are split or parsed with the wrong convention. When the header row is re-derived after a reset, the upward search reads the line one above the row being tested, so the header ends up one row too high or at an invalid index. All three should behave correctly.

Three separate faults need fixing. First, the loop that builds the new file list iterates over sourceFiles directly. When that array is null, the wizard throws before it can collect or sort anything. I'll guard the loop so a null array is treated as empty. Doing it inline keeps the rest of the dedupe logic untouched. Second, the code that configures tableReader sets prefix, column mode and separator, but never passes on decimalSeparatorOption. The preview therefore probably uses whatever default the reader has, and I'll set the decimal mode alongside the separator.

The third fault is the header search, which runs when firstLoad is false. The loop runs i from myColumnNamesRow down to 0 but reads line i - 1. The existing comment admits this: for index 4 it tries 3, 2, 1, 0 and then -1. So the current row is never tested, and the last attempt reads line -1. The fix is to read line i and store i, so the scan covers 4 down to 0 and stops at 0. The loop bounds can stay as they are, and I'll rewrite the comment to match. Tests should cover three cases. When the current row already has the right field count, it is kept. When no row matches, the result is never -1. And a null sourceFiles must not throw.